Each Robolectric screen test writes its own private helpers for reading a TextView's text and for collecting the rows a ListView's adapter shows. That duplicates code and clutters the tests. The shared Screens test helper should provide these lookups once so that any test can use them.

Right now ComunidadTest has a private text(comunidad, id) and a private titles(screen). The latter calls Screens.list on R.id.viewNoteList, runs through the adapter's getCount, and casts each getView(i, null, list) to a TextView. DjItTest calls rows(id) and text(id) with no activity argument, so it probably has similar private helpers bound to its dj field. The logic is the same in both places. Only the parameter types and the hard-coded list id differ. I'll add text(Activity, int) and rows(Activity, int listId) to Screens. They take a plain Activity and the list id, so they work for any screen. rows goes through Screens.list, so it still idles the main looper first, just as titles did.

The helpers assume that every row view, and the view behind the id, really is a TextView. A custom row layout would fail on the cast. That was already true before. An empty adapter gives back an empty list, which DjItTest relies on for list1. Both test classes need updating. They switch to the static imports, the private helpers and the ListView, TextView and ArrayList imports they no longer use are dropped, and DjItTest loses its java.time.Duration import as well. The existing assertions on row order and song titles stay the same and pin down the behaviour.